The no-argument callback classes, ChatSaveAction among them, implement an unclearly named interface, n51, through a method E(). Callers expecting standard Kotlin zero-argument functions cannot take them directly, and the code is hard to read. They should work as ordinary Kotlin no-argument functions.

ChatSaveAction extends kotlin.jvm.internal.Lambda but implements n51, and its body sits in E(). The body reads the message, pinned flag and other fields from uiState one getValue() call at a time and saves the chat. Other small action classes follow the same pattern, such as the dismiss, delete and refresh actions and the state providers. Because n51 is not the standard type, these classes do not fit where a kotlin.jvm.functions.Function0 is expected. Code that takes Function0, like the constructor of DismissSheetAction, then needs some other bridge. I think the cleaner fix is to implement Function0 directly and rename E() to invoke(), not wrap each instance in an adapter.

The body of ChatSaveAction stays as it is, including the separate reads from uiState. What has to change is the import and every call site that calls .E() on these objects. DeleteClickAction, for example, holds its callback as n51 and calls E() on it. I still need to check across the project for any remaining n51 uses or E() calls. A test should invoke the action through a Function0 reference and check that the chat is saved with the current message and pinned state.